Five shop screens each parse a stored "a,b" location by hand before opening a map app. On the shop detail screen, a shop with no location probably crashes instead of showing the "缺少定位信息" toast. Parsing should live in one place and fail the same way everywhere.

In ShopDetailActivity, the navigation handler splits shopInfo.getLocation() on a comma and parses both parts. Its catch covers only NumberFormatException and ArrayIndexOutOfBoundsException. The other four copies, in MyShoppingOrderDetailActivity, MyShopInfoFragment, ShopSearchActivity and ShopListFragment, also catch NullPointerException. So if the detail screen's location is probably null, the app throws there instead of toasting. That is the inconsistency that near-identical copy-paste produces. Rather than just adding NPE to this one catch, I'll put one static parsePoint in MapUtil. It returns the two numbers in their stored order, or null on any of the three failures. Every caller then checks for null, shows its existing toast, and returns.

The helper must not decide which number is latitude. MyShopInfoFragment reads "lon,lat", while the others read latitude first, so each caller keeps its own naming and order. A test should pin these cases: null, empty string, "1", and "a,b" all give null. "1,2" gives [1.0, 2.0]. "1,2,3" gives the first two numbers, since only indices 0 and 1 are read.